Importing a recipe from NYT Cooking can call the completion callback several times for one URL: once per ld+json script, often with null before or after the real recipe. A page with no ld+json script never calls it at all. A recipe without images fails outright. Callers should get exactly one answer per URL: the first script that actually holds a Recipe, or null if none does. A missing image should not sink an otherwise good import. The Rebel Recipes, Susan Cooks Vegan, Food Network Canada and Isabelle Huot parsers need the same one-answer guarantee and image handling.

In parseRecipe, the loop goes through every script element and decodes each ld+json script into NYTCookingRecipe. Every branch that ends badly calls completionHandler(null) and then lets the loop carry on: a null decode, a null decode of the fallback NYTCookingRecipe2 layout, and a JsonDataException. A successful parse calls the handler and also lets the loop carry on. So one URL can produce a string of nulls and recipes in page order. If the page has no ld+json script, the loop falls through and the handler is never called. The header comment on parseRecipe even documents the repeated calls. A caller that takes the first callback as final can easily take a null that comes ahead of the real recipe.

A second way to lose the recipe is the image. convertToParsedRecipe and convertToParsedRecipe2 both call webRecipe.image.first(). An empty image list throws. That exception is not a JsonDataException, so it lands in the outer catch. The outer catch reports null and skips every script that remains.

I want one callback per call. After a successful conversion, I return out of the coroutine with return@launch once the handler has run on the main dispatcher. The per-script failure paths become plain skips: a null decode continues, and a null fallback decode continues. The JsonDataException catch keeps logging but no longer reports. One completionHandler(null) after the loop covers every page where nothing matched, including pages with no ld+json script. I also skip a decoded object whose type does not contain "Recipe". Pages often carry other ld+json blocks, such as site or breadcrumb data. If such a block decodes leniently into NYTCookingRecipe, it would otherwise be turned into an empty recipe and reported, and the real Recipe script further down would never be seen.

I considered keeping a flag of the kind Rebel Recipes uses today, foundScript, and reporting null only when no script was found. That still reports several times on pages with more than one script, so an early return plus a single fallback null is simpler and covers both cases. For the image, firstOrNull with a let leaves imageUrl at whatever ParsedRecipe defaults to, rather than throwing. The outer catch stays as it is for download errors, for malformed JSON (Moshi raises an IOException subtype there), and for other conversion failures. Those still end the loop with one null, so I trim its comment so it no longer names the empty-image case.

The other parsers need the same treatment. Rebel Recipes drops its foundScript flag and its per-script nulls, and returns after the first Recipe entry. Susan Cooks Vegan returns after the first Recipe graph item and finally reports null when nothing matches; at present it may never call the handler at all. Its yield handling also stops calling first() on a possibly empty list. Food Network Canada and Isabelle Huot switch to firstOrNull for the image. Any other parser with the same loop shape probably needs a look as well.

Tests should feed these HTML pages and count the handler calls. A non-recipe ld+json block followed by a Recipe block gives exactly one call, with the recipe. A page without ld+json gives exactly one null. A script that raises JsonDataException before a valid one still yields the recipe. A Recipe whose steps are all empty goes through the fallback layout and is reported once. A recipe with an empty image list comes back parsed with no image, instead of null.